The map toast helpers still depend on the old UI state holder and the old shape-mode enum from the measure package. The app's shared state and shape kinds now come from the galsatix packages. These helpers need to work against those, so snackbars keep showing while the old types are phased out.

ShowAreaToastCoroutine takes a DefaultState as its parent and a ShapeMode as its type. When the type is AREA, it shows a snackbar with the select_vertex_to_move string. For every other mode it shows tap_to_select. The only thing it needs from the parent is snackbarHostState. So the change is mostly at the type level: the parent becomes AppState from cloud.zenvito.galsatix, and the mode becomes Kind from galsatix.core. I will keep the branching logic as it is. Kind should keep an AREA constant, which the when expression depends on, and I need to confirm that before committing.

The sibling toast classes need the same parent swap: ShowErrorToastCoroutine, ShowMessageToastCoroutine and ShowItemCountToastCoroutine. MeasurePayload apparently exposes shapes instead of items now, so the count read has to follow that. Every call site that builds these classes also has to pass the new types; I still need to check those. A test should check that Kind.AREA gives the vertex hint and that a different kind gives the tap hint.